The DatabaseManagerTest passes a bare 0 to findByUuidAndStates when checking that the "u-1" ticket envelope survives reopening and compressing TICKET_ENVELOPE. Nothing says what state 0 is, so the test should name the intended envelope state.

Right now the test reopens the database, checks the archive count and the inserted count, compresses TICKET_ENVELOPE, then asserts that findByUuidAndStates("u-1", 0) finds an envelope. The magic 0 probably means "not sent", but the reader has to know the state encoding to see it, and the test silently ties itself to that number. The EnvelopeStates pojo already holds NOT_SENT, so I statically import it and pass it. This keeps the assertion readable and keeps it following any future change to the value. I still need to check that findByUuidAndStates accepts NOT_SENT's type as it is, and that NOT_SENT really is the state the inserted envelope ends up in.

Alongside this I'm tidying BottleFormat and NoPdfFormat. Their static blocks call LoggerFactory.getLogger and throw the result away, so I'm keeping it in a private static final Logger LOG instead. None of this changes behaviour, and the test should still pin down that the envelope is found after compression.